The comments in the annex list activity describe download states by raw numbers ("0 not downloaded, 1 downloading, 2 done, 3 failed" and "reset to status 0"). The code itself uses the named `Annexs` constants. The numbers can drift from the real values and force readers to map them by hand. The comments should refer to the states by their constant names.

In `downClick`, the comment lists numeric status codes and says that only 0 and 3 start a download and only 2 opens the file. The code right below it compares `bean.getDownStatus()` against `Annexs.NODOWN`, `Annexs.DOWNERROE` and `Annexs.HAVEDOWN`. The deletion comment further down says the row is "reset to status 0". The comments hard-code what the constants are probably worth, but nothing here ties those numbers to the constants. If the values in `Annexs` ever change, the comments quietly become wrong. I could check the constant values and keep the numbers, but naming the constants keeps the comment in step with the code it explains.

I'll drop the numeric legend from `downClick` and say that NODOWN and DOWNERROE trigger `downFile`, HAVEDOWN opens the file, and any other state does nothing. In the delete comment, I'll say the row resets to NODOWN. I keep the `DOWNERROE` spelling so it matches the identifier. Behaviour doesn't change, so there is no new test to write; the build just needs to stay green.